The subscribed-live screen (the "my subscriptions" list of live channels) no longer compiles against the current shared basic library and application class. The library's async query callback interface has been renamed and its view animator has moved to a different package. The application's accessor for the signed-in user has also been renamed. The other activities are being brought in line with these changes, and this screen needs the same treatment so the app builds again. Behaviour must not change: opening an updated channel and unsubscribing should still clear that channel's stored update notice for the current user.

Right now this activity imports `com.dratatec.basic.AsynchronousListener` and `com.dratatec.basic.anim.ViewAnimator`. It declares its `asyncCallback` field as an anonymous `AsynchronousListener` that overrides `onAsyncQuery(List<?>)`. It calls `PribeLorApplication.getUser().getId()` in two places to build the live-notice preferences file name: when an updated item is opened, and just before the unsubscribe request goes out. The sibling activities are moving to `AsyncCallback`, to `com.dratatec.basic.views.anim.ViewAnimator` and to `getCurrentUser()`. This screen still uses the old names and won't build.

I'll switch to the new names directly rather than keep a local alias or wrapper for the old ones. Every other caller is converging on the same identifiers, so one vocabulary across the codebase is simpler than a shim that would have to be removed later. `AnimationFactory` and `DelayedAnimation` stay under `basic.anim`, since the other activities keep importing `DelayedAnimation` from there. I still need to confirm that `AsyncCallback` declares `onAsyncQuery(List<?>)` with the same signature, so the `@Override` holds. Other implementers suggest it does.

Nothing else in the logic should move. The unchecked cast to `MySubscribeLiveMessageBean` inside `onAsyncQuery` stays as it is. The notice is still removed before the unsubscribe request is sent, and `HomeCircleFragment.refreshOnResume` is still set when an item has `isUpdate()`. A check should pin down that the screen compiles. It should also confirm that tapping an updated channel, and unsubscribing one, each clear the entry keyed by the channel id in the file named after the current user's id. Any remaining `getUser()` callers elsewhere in the project still need a look.